This HelloActivity exposes the printHello family of static helpers, but it lacks the sayHello-numbered entry points that sibling HelloActivity classes elsewhere in the project are gaining. Callers that expect sayHello01 through sayHello21 on this class have nothing to call. I want those variants present here. Each should take a String array, ignore it, and print Hello, so that all the HelloActivity classes offer a consistent surface.

Today the class ends with static helpers such as printHello37, which takes a String array and prints "Hello" without ever reading the argument. Other HelloActivity classes in the project are adding numbered sayHello methods. In at least one of them the numbering goes up to 31, and another goes past 39. This class needs its own set, numbered sayHello01 through sayHello21. There is no bug here. It is a missing set of entry points.

The simplest approach is to copy the existing printHello pattern exactly. Each method is public static void, takes String[] args and does a single System.out.println("Hello"). I could route them all through one shared helper, or have them delegate to printHello37. Keeping each body self-contained matches how the file and its siblings are already written, and it avoids coupling the new names to existing ones. I will put one Javadoc comment on the first method to note the shared behaviour: args is never dereferenced, so null and an empty array behave the same. That statement holds because nothing touches the argument. I will use two-digit zero-padded suffixes to match the sibling files.

Because every variant prints identical text, output alone cannot tell a caller which one ran. That is accepted, and the sibling code documents the same point. I still need to check whether any caller expects this class to carry numbers beyond 21. A test should call each of sayHello01 to sayHello21 with null, with an empty array and with a non-empty array. It should assert that no exception is thrown and that exactly one line reading Hello reaches standard output.